The RxJava subscriptions in MoneyActivity use raw Action1 callbacks. They take Object and cast it to LoginResult or Throwable by hand. The callbacks should take the real result and error types so the compiler checks them, and the casts and raw-type warnings go away. Other screens with the same pattern need the same cleanup.

In MoneyActivity, the success callback passed to subscribe is a raw Action1. Its call(Object o) casts o to LoginResult before handing it to handleResult. The error callback does the same with Throwable. A mismatch between the observable's element type and the cast only shows up at runtime as a ClassCastException. Meanwhile the compiler reports raw-type warnings.

I'll parameterize the callbacks as Action1<LoginResult> and Action1<Throwable>. Each call method then takes the typed argument and passes it straight to handleResult, and the bodies of the handleResult methods stay as they are. This relies on the upstream observable already emitting LoginResult. If it doesn't, compilation will fail, which is the point, but the API declaration still needs a look.

The same raw-Action1 pattern appears in the login fragments, the upload fragment and CreditActivity, so they get the same treatment. There's no behaviour to test beyond the build succeeding and login results still being logged.